The composable lambda classes such as PromptRestart implement the unclear two-argument interface Z2.e_2 and expose their body through a method named g. Their composable callers and the Kotlin runtime expect the standard kotlin.jvm.functions.Function2 with an invoke method. They should implement that contract so they interoperate cleanly and read clearly.

PromptRestart holds an UpdateDetails and a changed flag. Its g(obj, obj2) casts obj2 to Integer, calls DialogComposables.showDownloadPrompt with the composer cast to Y.F_2 and Y.p_2.B(changed | 1), then returns kotlin.Unit.INSTANCE. That is exactly the shape of Kotlin's Function2, except that it goes through Z2.e_2 and a method named g. Anything that expects a real Function2, whether a Kotlin caller or the restart-group update hook, probably can't take these objects without a wrapper. I'll switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays unchanged.

The same rename has to go through every other implementer: TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, B_2, SearchHeaderContent, TitleLambda, SegmentLabel, ChipContent and the dialog content classes. Otherwise the two conventions end up mixed. Call sites that invoke .g(...) on these objects, or that type their parameters as Z2.e_2, still need a look and probably have to change too. A test should call invoke on PromptRestart with a composer and an Integer. It should check that the result is Unit and that showDownloadPrompt is reached with changed | 1 passed into Y.p_2.B.